When a user opens an unread message template, the details screen works out how the template is to be answered (detail form, yes/no, acknowledge, or none). The screen's navigation steps and button row are not driven by that answer mode, so the user is not shown the right next action. The screen should start in the state that matches the template's response type.

In UnReadMessageTemplateDetailsActivity I already map the template's MessageTemplateResponseType to viewModel.responseMode. Nothing turns that mode into a send status, though, and the steps and the button row act on the view model's send status. So I set the send status right after computing responseMode. DETAIL maps to MediaSupport.RESPOND, AFFIRMATION to REPLY, ACKNOWLEDGE to ACKNOWLEDGE, and NONE to VIEW_RESPONSE. The when over ResponseMode stays exhaustive, so a new mode cannot slip through unmapped.

The status goes through the existing setSendStatus instead of being derived inside each step, because the steps already observe the send status. UnReadMessageTemplateDetailsCollector hides the whole button row for any status it does not recognise, so it needs a branch that leaves the row alone for a MediaSupport status. A test should check that each response type yields its matching send status and that the button row stays visible for those statuses.